The editor's tab pager adapter is written against opaque base types, with methods named e() and u(), instead of the standard AndroidX fragment pager API. The rest of the editor now uses androidx Fragment and FragmentManager, so the adapter should be expressed in those same terms to stay compatible and readable.

Today TabPagerAdapter extends Z1.Q_2, takes a Z1.K_2 in its constructor, and overrides e() to return pages.size() and u(position) to cast an element of pages to Z1.t_2. StyleTabsFragment is moving to androidx Fragment, and it builds an ArrayList<Fragment> and passes getChildFragmentManager() in. That leaves the adapter's unclear types and method names at odds with its caller, so I'm switching the adapter to FragmentPagerAdapter. The constructor will take a FragmentManager, and I'll rename the overrides to getCount() and getItem(), with getItem returning Fragment. The class comment refers to e() and u() by name, so it gets updated too.

The logic itself stays as it is. pages is still a raw ArrayList that must be assigned before use. getItem still casts the element and still expects position in 0..pages.size()-1. I'm keeping that contract rather than adding defensive checks. A test should confirm that getCount matches pages.size() and that getItem returns the same fragment instance stored at that index.